In the sticker packs list, a pack row does not update when only its counts change. If a refresh brings in more packs and, say, the Love pack grows from its old sticker count to six, the row still shows the old "N Stickers" text. It also keeps the old download count and download state, until the row is rebuilt for some other reason. Users see stale numbers even though the database holds the new values. A change in the download count, the sticker count or the download state alone should be enough to redraw the row with the new text.

Today the generated StickersListModel_ treats downloadNumber, stickersCount and downloadAction like the listeners and glideOptions. In hashCode each of them adds only 1 or 0 by presence. In equals they only need to agree on being null or non-null. So two models for the same pack, one with stickersCount "3" and one with "6", are equal and hash the same. Epoxy's diff then sees no change and does not rebind the row, and tvcountstickers keeps the old text. The cause is the DoNotHash option on those fields in StickersListModel. Its Javadoc even says a count going from "10" to "12" does not trigger a rebind.

The fix is to drop DoNotHash from the two String count fields and the Boolean downloadAction, so they are compared by value. In the generated equals they then use the same null-guarded equals form that headerText, collageUrl and fullPackName already use. hashCode uses hashCode() on each, or 0 when null. The two methods must change together, or equal models could hash differently and break the diff. I considered forcing a rebind from the controller, for example by changing the model id or re-requesting a full build. That would throw away Epoxy's diffing and rebind rows that did not change, while value comparison targets exactly these fields. glideOptions and clickListener stay DoNotHash. A fresh options or listener instance on every build should not cause a rebind. The comments in hashCode, equals and the base class need rewording to match. Only clickListener remains as the example of a presence-only field.

For edge cases, null is still handled on both sides: null equals null, and null against a value is unequal. Boolean and String have proper equals and hashCode, so value comparison is sound. Rows whose counts did not change stay equal, so scrolling should not cause extra rebinds.

The test should load the packs list and insert, in one transaction, an updated Love pack with "6" stickers plus nine new packs. It then waits for twelve pack rows, scrolls to the Love row found by fullPackName "LoveTamil", and checks that tvcountstickers reads "6 Stickers". This pins down that a count-only change reaches the bound view.